The audio stream view model registers a Settings.System content observer when it is built and never removes it, so the observer outlives the view model and leaks it. Separately, when the descriptive stream takes over from another root, the wrong root is reset first. Both should be fixed so playback switches cleanly and cleared view models are released.

In `init`, `AudioStreamService` passes an anonymous `ContentObserver` straight to the content resolver and keeps no reference to it. `onCleared` only sets `isServiceActive` to false and destroys `playbackController`. The resolver therefore still holds the observer after the view model is cleared, and through it the view model. I'll store the observer in a nullable `settingsObserver` field with `.also` at the registration call. That way the registration expression stays as it is. In `onCleared`, I unregister it through `context.contentResolver` if it is set, then null the field so a repeat call does nothing. I do this before destroying the controller. I still need to check that `context` is the same context used to register.

In the descriptive-stream path, the guard already checks `currentRootId != AUDIO_DESCRIPTIVE_ROOT_ID` and then calls `resetMusicService(currentRootId)`. That resets the outgoing root when the descriptive root should be the one prepared, so the call should pass `AUDIO_DESCRIPTIVE_ROOT_ID`. Tests should check that clearing the view model unregisters exactly the observer that was registered. They should also check that switching from another root calls `resetMusicService` with the descriptive root id.